Several wrapper classes that implement the geoprocessing data type, clone and error-info interfaces name their method parameters after the parameter's own type, lowercased: igpdatatype, igpvalue, igpdomain, iclone, guid. These names say nothing about a parameter's role. They look different from the names used elsewhere for the same interface methods, and they make signatures and generated docs harder to read. The parameters should get short names that describe what they are for, used the same way across these classes. Only names change. Signatures, types and delegation to the proxies stay exactly as they are.

In this class, validateDataType, validateValue, assign, isEqual, isIdentical and interfaceSupportsErrorInfo each take one or two interface-typed arguments. Each method makes sure its proxy exists, then passes the argument unchanged to dataTypeProxy, cloneProxy or errorInfoProxy. An AutomationException is refilled with fillInStackTrace and rethrown. The parameter names are just the type names in lowercase, such as igpdatatype for an IGPDataType and iclone for an IClone. That is the whole problem. Nothing is wrong with behavior. The names give no meaning, and they differ from the role-based names that the same interface methods seem to use in other wrappers.

I want names that describe the argument's role. validateDataType gets dataType. validateValue gets value and domain. assign takes an IClone as src, because its state is copied from that object. isEqual and isIdentical compare against other. interfaceSupportsErrorInfo takes riid, the usual name for an interface id in error-info calls, in place of the generic guid. I could make up fresh names for each class. Instead I match the names being given in sibling wrappers such as GPEvaluationScaleType, GPRasterDataLayerType and DETinType, which are getting the same renames. Then a reader sees one vocabulary across the codebase. RasterAnalysis follows the same pattern with names like mask, workspace and pName, so this is part of a broader cleanup.

This is a pure rename. Java does not use parameter names to resolve calls, and callers pass arguments by position, so overriding and call sites are unaffected. The one thing to watch in each method is that every use of the old name in the body is renamed too, namely the argument passed to the proxy. A missed use would not compile, so the compiler catches any slip. I also make sure no new name shadows a field. The class uses fields like dataTypeProxy and cloneProxy, and dataType, value, domain, src, other and riid don't look like clashes, though a quick check of the field list is worth doing. The surrounding try/catch structure, the inner rethrow of AutomationException, and the return statements stay as they are.

Nothing else has to change in this class. Javadoc @param tags, if this class or its siblings have them, would need to match the new names, so I'll look for any. The other wrapper classes get the same renames so the convention stays consistent. I won't try to rename the fields or the odd _e variable in the inner catch, because that is outside the scope of this cleanup.

There is no behavior to test beyond what already exists. If tests cover these delegating methods, they should still pass unchanged, showing that each call reaches the right proxy with the same argument. A useful check is one that calls validateValue with a value and domain and confirms the proxy receives both in that order. After the rename the two names can no longer be confused. Compiling cleanly is the main guard here.